The bottom sheet that shows a searched number's details parses the dial-code list through an unclear helper, `q6.h_2`, and its method `b`. That makes the parsing hard to read and maintain. The code should use the standard JSON library's public API directly, as the other screens that parse JSON are also being moved to do.

Right now ShowUserSheetRunnable reads the dial-code JSON into str2. It hands str2 to `new q6.h_2().b(str2, IsdCodeResponse.class)` and keeps the resulting `codes` in `activity.networkList`. The loop then compares entries against the searched code. Nothing about `h_2` or `b` tells a reader what they do. STDActivity, ISDActivity and SearchUserActivity use the same helper, and SearchUserActivity also parses phone numbers through an equally unclear `f_2`. I'm moving all of these onto named library calls together so the code reads consistently.

For this file I'll import `com.google.gson.Gson` and call `new Gson().fromJson(str2, IsdCodeResponse.class).codes`. I'm keeping the call to one line and not introducing a shared parser field, so the surrounding loop stays untouched. One thing to watch: `IOException` is only printed, so str2 may be empty. I'm not changing that, and the dereference of `.codes` stays as it is. A test should feed a small dial-code JSON and check that `networkList` holds the same codes, in the same order, as before.